The car keeps whole-unit copies of its position beside the fixed-point values they come from. The copies must be refreshed by hand in several places and can fall out of step. Position should come from a single source of truth.

Today the movement update copies along >> 8 into distance, and both it and hitWall copy across >> 8 into lateral. The copies are then used for the track yaw lookup and the wall test. Any path that changes along or across without redoing the copy leaves stale values. hitWall already has to repeat the lateral copy after clamping across. That is the kind of duplication that breaks quietly.

I'll compute the needed values from the fixed-point fields where they are used. A local at stands in for the yaw lookup, and the wall test shifts across directly. I won't keep syncing the fields at more call sites. Other code that still reads distance or lateral needs a look, probably to derive its value from along and across the same way. A test should pin down that the yaw lookup and the wall trigger give the same results as before, including right at ±EDGE. It should also check that the position after a wall hit reflects the clamped across.